Event posting in the plate-switching screen, and elsewhere, goes through an unclear `op.c_2` helper with one-letter method names, so nobody can tell where events go. Call sites should use greenrobot EventBus's default bus directly and say what they do, while keeping current behaviour.

When the user confirms a board, `CommunityChangePlateActivity` builds a `ChangeBbsEvent` from the fragment's `getBbsCode()` and `getBbsName()`. It sends the event through `c_2.c().l(...)`, then fills the result intent. The call does not show where the event goes. From how other callers use it, `c()` is probably the default-bus accessor and `l()` is probably post. I want the call to say `EventBus.getDefault().post(...)`, and I want to drop the `op.c_2` import for `org.greenrobot.eventbus.EventBus`.

I could keep the helper and only rename its methods. A direct library call is clearer, though, and other callers across the codebase are moving the same way, some Kotlin files through an import alias. The event must still be posted before the result intent is built. It must carry the same code and name. A test should register a subscriber on the default bus and check that it receives one `ChangeBbsEvent` with the fragment's code and name.